MainActivity holds its four bottom-navigation fragments in properties named fm1 through fm4. Next to a FragmentManager property called fm, this makes every tab switch and every test read like a puzzle, because you have to remember which number means lotto, catalog, gift or other. The properties should be named after the tab they hold, so the switching code and the tests say what they mean. This is a readability change only. Tab order, titles, ad behaviour and what each test checks must stay exactly the same.

Today MainActivity creates a LottoFragment, a CatalogFragment, a GiftFragment and an OtherFragment and stores them in fm1, fm2, fm3 and fm4. Each is typed as plain Fragment. Beside them sits fm, the supportFragmentManager, and active, which starts as fm1. Every tab switch follows the same pattern: fm.beginTransaction().hide(active).show(fmN).commit(), then setting active and mTitle. The ad listener branches repeat that pattern several times. With names that differ only by a digit, it is easy to show the wrong fragment or assert on the wrong one, and nothing in the name catches the mistake.

I am naming each property after its class: lottoFragment, catalogFragment, giftFragment, otherFragment. These names match the fragment types and the tab resource names (action_lotto, action_catalog, action_gift, action_other), so a reader can line them up without thinking. I am leaving fm as it is. It is the fragment manager, not one of the numbered tabs, and renaming it would widen the change for no gain. I also keep the declared type as Fragment rather than narrowing it to the concrete class. That keeps the change a pure rename, and it is why the tests still cast with "as LottoFragment" and "as CatalogFragment". Narrowing the types could be a separate step.

These are public vals, and the tests reach into them directly. Every use has to move in the same pass, or the build breaks. In the activity, that means the initial value of active and each hide/show/active assignment in the navigation and ad-callback paths. The KDoc on active talks about active itself, not the numbered names, so it stays valid. There are probably more references in the rest of MainActivity that still need a look, such as the initial add/hide setup and the other tab branches.

Two test sources use the properties. AppStart casts fm1 to LottoFragment to wait for listImage. MainActivityTest uses all four: listing lotto pictures, listing catalog categories, finding recyclerViewPromote and nodata_layout in the gift fragment's view, clicking lay_rate in the other fragment, and many assertSame checks against active. In each test I swap only the identifier. The expected picture order, the category names, the promote count of 2 and the Play Store URIs stay untouched.

There are no edge cases beyond leaving no reference behind. The compiler will catch a missed one in Kotlin sources. It will not catch one in any layout or reflection-based lookup, if such a lookup exists, so a project-wide search for fm1 through fm4 is worth doing. While searching I need to watch that unrelated matches, like fm alone, are not changed by mistake.

The test to pin this down is the existing suite, unchanged in intent. In particular, the assertSame checks show that active points at catalogFragment after switching to catalog. After the drawer lotto item is chosen, active returns to lottoFragment, the count resets to 1 and the title matches. The ad-closed and ad-failed paths land on the expected fragment. If all of these pass with the new names, the rename has kept the behaviour.